Several fragments in the remittance and bank-transfer screens, including RemitStatusFragment2, RemitStatusFragment and BankTransferPagerFragment, call base-class helpers through short, unclear names such as x(), E(), b0(), L0() and i0(). Nobody can tell from a call site whether it gets the activity, a fragment manager or a string, so these screens are hard to review and easy to misuse. They should call the standard, self-describing Fragment methods instead. Behaviour must not change: the same request, cache key, tabs, menu and keyboard handling as today.

In RemitStatusFragment2 the context-taking calls all go through x(). That covers the StatusListRequest setup in the request-code 8800920 branch (setContext, setCache with the "getRemittanceStatusList" key and 7200, getHeaders), inflating demo_distribute_evenly, setupToolbar, the menu inflater, styleMenu, the title colour span, the delayed hideKeyboard, FragmentPagerItems and the response handling. Tab titles come from b0(resId), the pager adapter gets E(), and the menu callback returns L0(item). Read by usage, x() is probably the host activity, b0 a string lookup, E() the child fragment manager and L0 the options-item handler. The names themselves say none of that.

The problem is readability and the risk it brings, not a bug in the flow. Someone editing setupTabs cannot tell from E() whether the ViewPager's pages are owned by the fragment or by the activity. That matters because the comment about a limit of 3 keeping all pages alive depends on who owns them. I want every call site to say what it means, using the framework names every Android developer knows: getActivity(), getString(), getChildFragmentManager(), onOptionsItemSelected() and isAdded().

Another option is to keep the short helpers and just document them, or to add descriptive wrappers in BaseFragment. Both keep a second vocabulary alive next to the framework one. Calling the Fragment methods directly removes that vocabulary, so I replace the calls in place. The sibling fragments follow the same pattern, so the rename has to reach RemitStatusFragment (trackScreen, the isAdded guard in updateEmptyState, the adapter's fragment manager, the withdrawal request with its limit of 10) and BankTransferPagerFragment (back icon, root layout, toolbar, menu, logScreen, pager items). After that, a project-wide search should find no remaining uses of these helpers in these screens. Other unclear names, such as q on the page-change listener and the b_2 adapter type, are a separate question and I am not touching them here.

The main thing to check is that each replacement means exactly what the old call did. If x() was a throwing accessor and not a plain getter, then moving to getActivity() changes a detached fragment from an immediate exception to a null passed further on. The obvious risk is the hideKeyboard runnable posted 1000 ms later, which can run after the fragment has left. I need to confirm what x() returned before I treat the two as equivalent. The same goes for E(): it must really be the child manager and not the parent's, or the pager's page lifecycle shifts. For L0(item), the menu callback still has to return whatever the base implementation returns for the item after navigateToChild runs.

The anonymous response classes reach the fragment through RemitStatusFragment2.this. The qualified form stays and only the method name changes, so the getErrorMessage, handleResponse and isNetworkAvailable calls keep their current try/catch structure. That includes the existing comments about a throwing check still letting the body be parsed. Those comments describe control flow, not the helper names, so they stay accurate.

For testing, the project compiling with the helpers gone from these fragments is the first gate. Past that, a test should pin down three things. The status request still carries limit 10, page 1 and the same cache key and TTL. The three tabs show the send, receive and membership titles. Selecting a menu item still opens the walkthrough and returns the same result as before. A check that RemitStatusFragment's empty-state update does nothing when the fragment is not added would cover the isAdded replacement.